The click handler for the icon pack page's check mark, the pack previews and the home drawer's up arrow sits in a class named m_2 under com.google.android.material.datepicker. That name and package hide what it does. It should live in the launcher's own code under a name that says what it is.

Right now IconPackPage hooks its header check mark up with a m_2 listener and code 5. PageAdapter uses code 6 for pack previews, and HomeScreenBuilder uses code 7 for the drawer's up arrow. The class dispatches on that code, but it sits in a Material datepicker package under an unclear name. Anyone reading a setOnClickListener call can't tell it's a launcher panel handler. I'll move it into the common package as PanelClickListener and keep its target and code fields and its constructor as they are. That way dispatch behaviour doesn't change. Only the name and the package do.

Because the class is now in common, the import of common.DisplayUtils it used to have isn't needed. Each caller gets an import of common.PanelClickListener, this page included, where code 5 stays. HomePageTest finds the up arrow with an instanceof check on the listener plus code 7, so that check has to name the new class. The test should keep showing that the up arrow with code 7 toggles drawer visibility as it did before.